Several Robolectric UI test classes each repeat the same setup: starting the androidx startup providers and pausing the Choreographer so frames advance with the clock. The copies drift apart (one test class, WidgetsTest, starts the providers but never pauses frames). Every test that uses the shared Screens rule should get this setup automatically and consistently, without per-class boilerplate.

Right now AdsTest's setUp calls Robolectric.setupContentProvider for InitializationProvider under "${app.packageName}.androidx-startup" and then ShadowChoreographer.setPaused(true), before resetting AdTimes. GamesShortcutTest does the same inside its test body, MainOffersTest has a @Before doing only this, and WidgetsTest starts the provider without pausing the Choreographer. All of these classes already hold a Screens rule. The repetition is the problem: a new test class can easily forget a step.

I'll give Screens a before() override that performs both steps, so any test using the rule gets them before @Before methods run. The order still holds for AdsTest, because its AdTimes resets are independent of the setup. This also changes WidgetsTest, which will now run with frames paused. I'll need to check that its assertions still pass when frames come only as the clock advances. After the move, each test class drops those of its imports of InitializationProvider, Robolectric and ShadowChoreographer that are now unused, and I'll sort the Screens import into place. The existing tests should keep passing unchanged, and that is the check.